Every view-only activity binding class in the databinding package carries its own identical copy of the same five no-op overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each also passes a hard-coded 0 to the ViewDataBinding constructor. That covers ActivityWordSumBinding, ActivitySelPicBinding, ActivityHomeBinding, ActivitySearchWordBinding, ActivityTransFavBinding, ActivityVoiceTranBinding and others. The duplication is tedious to maintain and easy to get slightly inconsistent. I want that shared boilerplate defined once, with behaviour unchanged.

Right now ActivityWordSumBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then implements the abstract methods as no-ops. invalidateAll and executeBindings do nothing, hasPendingBindings and onFieldChange return false, and setVariable accepts any id by returning true. The class declares no variables, so this is pure ceremony. The same block is repeated in every activity binding, sometimes with the explanatory comment on setVariable and sometimes without. The fix is a shared abstract base, ViewOnlyBinding, extending ViewDataBinding. It holds those overrides and the zero local-field-count constructor call. Each binding then extends the base, calls super(bindingComponent, root), and drops its local overrides and the now-unused ViewDataBinding import.

I prefer an abstract superclass over an interface or a helper, because these are overrides of ViewDataBinding's abstract methods. Only a class in the hierarchy can supply them. The constructor keeps everything that is specific to this class: mapBindings with its count of 10 and sViewsWithIds, the field casts and setRootTag. Other bindings such as ActivityHomeBinding use a private constructor that takes pre-mapped bindings; they get the same treatment. A test should check that setVariable still returns true for any id and that hasPendingBindings stays false. It should also check that inflating the layout still fills fields like ivMode and sumList.